When a fragment opens a detail screen with the Material container-transform animation, the exit transition applied to the outgoing fragment does not hold it in place properly during the shared-element morph. We want the outgoing screen to stay visible and still until the container transform finishes, so the animation looks right.

Right now applyExitTransition builds an instance of our own app.transition.ExitTransition, sets its duration to 300L, and attaches a Transition.TransitionListener, probably before assigning it as the fragment's exit transition. That custom class lives next to MaterialContainerTransform usage, and its job is presumably to keep the outgoing fragment on screen while the incoming one morphs out of the shared element. Material Components already ships a transition for exactly this, com.google.android.material.transition.Hold, which keeps the outgoing view in place without animating it. Swapping to it drops our hand-rolled version. It also lines up with the library's recommended pairing for container transforms, which I would rather use than fix our own class.

Hold is a Transition subclass, so the duration assignment and the addListener call should keep working unchanged, as should the fromParent logic around them. Once nothing else references app.transition.ExitTransition it can probably be deleted, but I still need to search the project for other users before doing that. A test, or at least a manual check, should confirm the exit transition on the fragment is a Hold with a 300ms duration. The listener callbacks should still fire. The outgoing screen should stay visible for the whole container transform, with no flash or premature fade.